The address screen's network calls for loading the address list and for the request keyed by goodaddressId do not hook their response handling into the HTTP callback's success method. Results should be read and applied when a request succeeds, matching the callback contract used across the app.

In this activity there are two requests. One sends the accessToken and expects a list of AdressListBean, using a com.lzy.okgo.MyAdd.c callback constructed with false. The other sends goodaddressId, expects a BaseBean and is constructed with true. Each anonymous callback puts its handling in a method named c, marked @Override. That method reads response.body() and then the status code. The success hook in OkGo's callback contract is named onSuccess, so a method named c probably either fails to compile as an override or is never called, and the handling never runs. I rename both overrides to onSuccess and keep their signatures and bodies as they are.

I prefer this to adding a method named c in the base class that forwards to onSuccess. That would keep an unclear name alive and would have to work for both MyAdd.c and MyAdd.b. The same rename is needed in every other caller of these callback classes, such as SmsCodeSender, ModifyPwActivity, OrderDetailActivity and FenleiDetailActivity, and I still need to check the rest of the project for any that remain. A test should check that a successful response reaches the handler and that its status code is read.